When several API calls go out together with an expired access token, the app can hang instead of refreshing the session. With as many concurrent calls as the client runs to one host, every call gets its 401, and none of them, nor the token refresh, ever finishes. Concurrent calls should all wait for a single refresh and then succeed with the new tokens, just as a lone call does.

At present the client builds one OkHttpClient and one Retrofit PawprintApi. The authenticator calls refresh with that same api, so the refresh request is queued on the same OkHttp Dispatcher as the calls that triggered it. The authenticator runs on the thread of the call that got the 401, and that call still holds its per-host place on the dispatcher. The refresh probably runs through runBlocking, and the other callers probably block waiting for that one refresh. If all of the host's places are taken by calls stuck in the authenticator, the refresh request never gets a place, and everything deadlocks.

I keep one shared client and give the refresh API a copy made with newBuilder and its own Dispatcher(). The refresh then has its own place limits, and it keeps the same interceptor, authenticator and base URL. Raising maxRequestsPerHost would only move the limit. A fully separate client would duplicate setup. The copy also keeps the authenticator, so a 401 on the refresh itself still needs a look to confirm it cannot loop. The test should start five loadMe calls at once with an expired session, inside a timeout. All five must return the phone, and both tokens must change.